The adapter delegate binders, the gallery item binder among them, are typed against an opaque holder class, jd.b_2. Their bodies read through cryptic members: z for the view binding, s() for the item, v for the context. This makes them hard to read, review and change. The binders should use the AdapterDelegates view-binding holder type and its named properties directly, with no change to what is displayed.

Today GalleryItemBinder takes a b_2<GalleryItem, AdapterGalleryBinding> and reaches its state through z, s() and v. I'm reading these as the view binding, the current item and the context, because that is how they are used: z.adapterGalleryImage, s().url, and v passed to GalleryUtils.getDrawableIndicator. The plan is to type the holder as AdapterDelegateViewBindingViewHolder and use binding, item and context instead. Other binders use c() where I mean to use bindingAdapterPosition, and r() where I mean to use bind(). I'm keeping the behaviour exactly as it is. The image loads only when the payload is empty. The number text is always set. The badge is VISIBLE only when selectedNumber is above 0 and GONE otherwise. The indicator background is built from the context and SelectedGalleryCheck(holder).

I'm not adding an adapter layer over b_2 because that would keep the obscure type alive. This is a sweep across many delegates: CountryListBinder, RecentDestinationBinder, the Function1 delegates that call r(), and the rest. SelectedGalleryCheck also takes the holder, so its parameter type probably needs the same update, and I still need to check that. A test should pin down four things. An empty payload triggers loadImage. A non-empty payload skips it. A selectedNumber of 0 or less gives GONE, and a positive value gives VISIBLE with the number text set.